The schedule detail code names its ids and methods in ways that do not match what they carry. ScheduleRepository is built with a "scheduleId" and a "type", but the API calls use those values as a convention id and a schedule id. "loadScheduleInfo" actually fetches a room location, and "submitSchedule" actually adds a schedule with a list of sub-schedule ids. This makes the presenter and activity calls hard to follow and easy to pass in the wrong order. I want the names to say what each value and call really is. Behaviour should not change.

Right now ScheduleRepository stores scheduleId and type and passes them, in that order, to getScheduleDetail. The same scheduleId field goes first into getRoomLocation and increaseSchedule. So the first constructor argument is really the convention scope, and the second is the schedule. loadScheduleInfo takes a "locationId" that is really a room id. submitSchedule takes a "locationId" and "text" that are really the schedule being added and a string of sub-schedule ids. The grouping loop also has a local called attraction that just holds expertBeans.size().

I'll keep the argument order each API call already receives and only rename the fields, parameters and methods. The fields become conventionId and scheduleId. loadScheduleInfo becomes loadRoomLocation(roomId), matching the getRoomLocation endpoint it wraps. submitSchedule becomes increaseSchedule(firstId, secondIds), matching api.increaseSchedule. The local attraction becomes expertCount. I'm not swapping or reordering any values, because the server calls must still get the same numbers in the same slots. This is a readability fix, not a change to the requests.

The rename runs across other files. ScheduleDetailPresenter has to take (conventionId, scheduleId) and call the renamed repository methods. Its contract methods were confusingly named: increaseSchedule loaded a room, and changeLocation added a schedule. They become loadRoomLocation(roomId) and increaseSchedule(scheduleId, scheduleIds). ScheduleDetailActivity's click handler then needs to call those new names. The experts and schedule API classes have the same kind of mislabelled ids, so I'll fix them at the same time. Any other place that constructs ScheduleRepository or the presenter still needs a check that its arguments already arrive as convention id first, schedule id second. A test should check that getScheduleDetail, getRoomLocation and increaseSchedule receive exactly the same argument values and order as before.